When several images are exported together, the per-image work apparently runs at the same time, and the shared export document and the list of reference images are read and modified from more than one thread without coordination. This can produce duplicate image documents, lost entries, or a corrupted document or list. Exports should stay correct when images are processed concurrently: each image appears exactly once, and every data document and reference image is kept.

Today, for each image that has a stage attribute, is open in a view, or is covered by t_exportAllImages, the code asks isImageInDocAlready(cimage, xmlAxCeph) and, if the image is not present, exports it through exportImageAndAddToImageDoc and calls xmlAxCeph.addDocument. It also appends to refImages when an original reference resolves, and adds dataDocument when it has files. None of this is guarded. If this block runs on several threads at once, which seems likely given the symptoms, two threads can both see "not in doc" and both add the same image, and unsynchronized adds to the document or the list can lose entries or corrupt them.

I will use xmlAxCeph as one shared lock for the document and for refImages, so both shared structures follow the same rule. I do not want to hold the lock across exportImageAndAddToImageDoc, because that is the slow part (writing a PNG) and would make the work run one image at a time. So I check under the lock, export outside it, and then check again under the lock before calling addDocument. The second check is needed because another thread may have added the same image while this one was exporting. In that case the extra export is thrown away. It may leave a stray temp file, and that probably still needs a look. Any other place that touches xmlAxCeph or refImages while workers run has to use the same lock. I still need to confirm that.

A test should export many images concurrently, including repeats, and check that each image appears exactly once, that all data documents with files are present, and that refImages has the expected number of entries.